The SMS-code countdown in RegisterActivity lives in a field named `i`. That name says nothing about what the field means, and tests already reach into it from outside the class. It should get a name that reads as the countdown, while the countdown keeps working exactly as it does now.

RegisterActivity keeps the seconds left before the code button comes back in an int called `i`, which starts at 120. The ClassCut runnable loops while `i > 0` and decrements it on each pass. It posts to mHandler to show the value on getcode and keep the button disabled. Once the loop ends, the button is enabled again and `i` is set back to 120. A one-letter name like `i` looks like a loop index, which is confusing for a field shared between threads and read by tests. I'm renaming it to `countdown` everywhere it appears and changing nothing else: not the starting value, the reset, or the visibility.

The field is package-visible, so code outside the class can reference it. RegisterTest's requestCode helper waits for it to equal 120 and overwrites it with a shorter number of seconds. That helper has to switch to `countdown` in the same change or it won't compile. I should also search the project for any other uses of `.i` on this activity. Tests need to cover two things: the button is enabled again after the countdown, and the field is back at 120 afterwards.